Several Robolectric test classes each carry their own reflection code to clear the app's static state between tests, and the copies drift apart. BatteryBoostActivityTest and LeftPageTest should reset statics the same way as LauncherHomeTest does, so test isolation stays consistent and stays in one place.

Right now BatteryBoostActivityTest's setUp loops over DevicePref and LauncherPref and uses reflection to null each class's mSharedPreferences field. LeftPageTest does the same and also nulls LauncherAppState.INSTANCE. LauncherHomeTest already has resetStatics(), whose comment says the app keeps launcher state and preferences in statics that outlive one test's Application. That method clears at least LauncherAppState.INSTANCE, and I still need to check that it also covers both pref fields. The copies disagree: BatteryBoostActivityTest never clears LauncherAppState. That looks like a gap, and it can let launcher state from one test leak into the next.

Rather than add a new shared helper class, I'll make LauncherHomeTest.resetStatics public so that tests in other packages can call it. Then both setUp methods call it, and I drop the now-unused Field, DevicePref, LauncherPref, LauncherAppState and RuntimeEnvironment imports. LeftPageTest needs to import LauncherHomeTest. BatteryBoostActivityTest refers to it by simple name, so I have to check it resolves there. If it doesn't, that class needs the import too. The existing tests should pass unchanged once this is done, and they should still pass when run in any order.